In the doctor chat screen, sending a picture from the gallery breaks in several ways. Photos whose file ends in ".jpeg" are rejected as an unsupported format, even though they are ordinary JPEGs. They should be sent the same way as ".jpg" photos. Picking an image can also crash the screen when the gallery returns no usable path or an empty result. The screen can also fail to load when the stored chat history cannot be parsed. Users should be able to send JPEG photos whatever the extension, and the screen should not crash on bad picker results or unreadable history.

When the gallery returns, the result handler queries the content resolver for the DATA column. It calls moveToFirst and getString without checking anything, then splits the path on "[.]" to get the extension. If the query returns a null cursor, it throws. If the cursor is empty, getString runs on an invalid position. If the path is null, the split throws. The branch picks the JPEG compressor only for "jpg", and commit_img accepts only "jpg" or "png", case-insensitively. So a "photo.jpeg" gets no Base64 built through the JPEG path and then hits Toast_text. Separately, the history-loading block catches JSONException but not the Gson parse failure, so malformed history crashes before setAdapter runs.

For the picker, I return early when the cursor is null. I read the path only if moveToFirst succeeds, and I close the cursor either way. If no path comes back, I return. I prefer returning quietly over showing the format toast, because nothing was chosen that could be judged by format. For the extension, I treat "jpeg" like "jpg" in the compression branch. In commit_img I accept "jpeg" and send it as "jpg" in the "<base64>|ext" payload. That way the receiving side probably keeps seeing only the two extensions it already knows, which I'd still want to confirm on the server. I considered rewriting img_geshi to "jpg" right at the split instead. But mapping only when the payload is built keeps the stored extension honest and touches only the two places that decide.

For history, I add a catch for JsonSyntaxException alongside the JSONException catch. Like that handler, it only prints the stack trace. setAdapter sits after the try block, so it still runs with whatever list was built. I should check how the adapter copes with a partly built or empty list. A path with no dot still yields the whole path as the "extension", and commit_img still rejects it with the toast.

Tests should cover: an upper-case "JPEG" file goes through the JPEG compressor and is sent with "|jpg"; "png" and "jpg" still send their own extension; a null cursor or an empty cursor returns without crashing or calling commit_img; and unparseable history still brings up the screen with the adapter set.